The home screen's recorder button picks its icon and label from the numeric position of each recorder state. If the state enum is reordered or a state is inserted, the button silently shows the wrong action. The view model's setter is called setPermissionState even though it takes a permission request, and the comment on the event collector describes behaviour it doesn't have. Make the button follow the named states and make the naming and comments say what the code actually does.

RecorderButton branches on recorderState.ordinal. Ordinal 0 gets the screen-record icon and "start recording", 1 gets the stop icon and "stop recording", and anything else gets the close icon and cancel. The existing comment admits that reordering the enum changes the result. I'll switch both branches to match on RecorderState.Idle and RecorderState.Recording by name and keep the else fallback for every other state. A sealed exhaustive match would force each future state to be handled explicitly, but the close/cancel fallback is the intended behaviour for every other state, so keeping else preserves the current behaviour. A test should pin down that Idle gives the start pair, Recording gives the stop pair, and each remaining state gives close/cancel.

The view model method setPermissionState takes a PermissionRequest and writes it to permissionRequestFlow, so I'll rename it setPermissionRequest and rename its parameter to match. Every call in fabClicked and the permission-denied handler here has to be updated together. Other callers probably exist and still need a search. The comment above the LaunchedEffect(Unit) claims the task is rebuilt when any of six values change, which is wrong. A Unit key starts the collector once, and it keeps the values it captured at that point, so I'll reword the comment to say that. The permission-related files also get Build.VERSION_CODES and Manifest/Settings constants in place of literals, which has no behavioural effect.